Two problems with favourites. First, favouriting a second post by a user already in favourites does not keep the existing entry the way the DAO's declared conflict rule says it should. Instead the insert hits a constraint conflict, throws, and rolls back. Second, the favourites list comes back in no particular order. The wanted behaviour is that a duplicate favourite is quietly dropped with the first entry kept, and that the favourites tab lists the most-viewed entries first.

The generated implementation for FavObject inserts with INSERT OR ABORT. When a row with an already-stored key arrives, SQLite raises a constraint error. Inside insert(), setTransactionSuccessful only runs after the adapter's insert returns, so the exception skips it and endTransaction rolls back. The caller then sees a failure. The task says FavDao declares IGNORE, so the generated SQL disagrees with the interface. The fix is to make the statement INSERT OR IGNORE. The existing row survives and the new one is dropped without error. I keep the transaction wrapper as it is. Its comment should speak of any exception, not a conflict exception, because a conflict no longer throws.

I choose IGNORE over REPLACE because the wanted outcome keeps the first favourite. REPLACE would overwrite it with the second post from the same user. I should still confirm that the key really is per user. The test that favourites two posts by "u1" and expects one row suggests it is, but I have not checked the entity definition.

For ordering, getFavouritesList currently runs a bare SELECT * FROM FavObject. I add ORDER BY views DESC so the most-viewed entry comes first. Ties keep SQLite's unspecified order. If the query is also declared on FavDao, that declaration should change to match. Tests should cover two things. Tapping favourite on two posts by the same user leaves exactly one row. With two favourites of views 1 and 2, the first grid item opens the one with timestamp 1600000000002.